The app container still goes by the unclear name j2.b1_2 in several places, including the kind 5 restart path in ActionRunner that re-invokes InputPanel.Content. Every place that passes the container should refer to it as AppContainer, so the code is readable and the types line up.

In ActionRunner, branch 5 casts `first` to j2.b1_2 before passing it to InputPanel.Content, together with the Function1 and Function0 callbacks, the Composer and `t0.f_2.C(9)`. The container class has a KDoc saying j2.b1_2 and several other names all point to it. So the cast is the same object under an unclear alias. InputPanel.Content's first parameter is also being retyped to AppContainer, which means this cast has to change with it or the call will not type-check.

I plan to add an import of app.di.AppContainer and cast to that type instead of keeping the alias or some wrapper. That way the cast and the parameter use the one real type, the same one the detail screen classes are moving to. The other branches and the changed-flags argument stay as they are.

InputPanel.Content always throws and nothing composes it, so a runtime test adds little. What needs checking is that the project compiles and that no other file still refers to j2.b1_2.